The panel tests check downloading, but nothing checks what the user really wants from the panel: setting the current ringtone as the phone's ringtone or alarm, and opening it in an editor to cut it. A regression in any of these would go unnoticed. We need a test showing that "ringtone" sets a default ringtone backed by a downloaded file, that "alarm" then points at the same sound, and that "cut" starts an edit action for that ringtone.

PanelActionsTest already drives the player panel through Host.click and checks download counts and isDownloaded against RingtoneApi.searchRingtones. Setting a default ringtone goes through the system media store and RingtoneManager, and Robolectric probably has no usable media store by default. So I first register a test content provider, MediaStoreProvider from the host package, before clicking btn_ringtone. The ringtone probably has to download before the system setting is written, so I use Host.waitFor until RingtoneManager.getActualDefaultRingtoneUri for TYPE_RINGTONE is non-null. I don't use a fixed sleep. Then I check that current().getPath() names a real file, which proves the setting comes from the downloaded copy.

Clicking btn_alarm_sound right after should reuse the same file and media-store entry, not download a second copy. So I assert that the alarm URI equals the ringtone URI. Comparing the URIs is stronger than checking that the alarm is non-null. It also ensures the alarm points at the same entry as the ringtone.

For btn_cut, the app probably wraps the edit intent in a chooser. I read EXTRA_INTENT from the next started activity on the shadow application, assert ACTION_EDIT, and check that the data string ends with current().getUrl(). I check only the end of the string because the prefix depends on how the URI is built. I'm assuming the chooser carries the edit intent as a parcelable extra. If the app starts the edit intent directly, that read needs a look. The test needs the RingtoneManager import and the MediaStoreProvider import.